Job 44 today stops halfway. From the quick actions a user can pick a clinic and land on the appointment request screen, but nothing checks that the request can actually be filled in and sent. The user should be able to choose a pet, choose a service such as a wellness exam, pick a weekday a couple of days out, add notes and submit. The confirmation message should appear, and the server should hold a request carrying that service, those notes and the user's own callback phone number. Without this, a broken form or submission goes unnoticed.

Right now RequestAppointmentTest.quickActionsOpenTheRequestScreen opens the second main tab and taps through the quick actions to a clinic. It then follows the resulting activity and asserts that it is an AppointmentRequestActivity with a positive placeId extra, and there it ends. The class comment says only that the user reaches the appointment request screen. Job 44 is really about sending a request, so the test should carry on through the form and check what arrives at the backend.

The form is the new AppointmentRequestFragment, hosted in a nav graph under R.id.appointment_request_nav. It takes its view model with activityViewModels, so services picked in the selector fragment are visible back on the form. I'll extend the same test instead of starting a new one, because the setup that reaches the form is exactly the navigation already there. First I wait until placeName has text and the petSelector RecyclerView has two children, then click the first pet. Tapping selectedServicesContainer navigates to the services selector. Idling alone doesn't seem to run the nav host's child fragment transactions here, so I'll add a small static settle(Activity) helper. It finds the nav host fragment and calls executePendingTransactions on its child fragment manager. That is more direct than looping idle calls and hoping the transaction has landed.

In the services list I iterate appointment_reasons_listview items, cast each to ProviderService, and click the view whose name is "Wellness Exam". Matching by name, not by position, keeps the test from depending on list order. Because the list may load asynchronously, I wait for a non-zero count first. Then I submit the reasons, settle again, and wait for startDateViewGroup to exist before clicking it.

Dates are the subtle part. I pick two days from now and then skip forward past Saturday and Sunday. The clinic probably doesn't take weekend requests, and a test pinned to a fixed offset would fail on some days of the week. I get the DatePickerDialog from ShadowDialog.getLatestDialog(), set the date with updateDate, and click the positive button. After that I idle so the fragment can write the day in its formatted form. The fragment formats days as "EEE, MMMM d, yyyy" in Locale.US, matching what requestAppointment parses, so I rely on the picker path rather than typing text into the field. Then I set notesEditText to "Yearly shots" and click cta.

For the outcome I wait for AppRunner.dialogText() to contain "We will notify you", and pass the dialog text as the failure message so an error dialog is visible when it fails. Then I take the last entry from runner.backend.appointments("demo@petpartner.example") and assert three fields. appointmentType must be "Wellness Exam" and userNotes must be "Yearly shots". callBackPhoneNumber must be "5125550199", the demo user's number, because the test never types a phone. That pins down that the callback phone defaults from the user's profile. Using the last held item instead of asserting a size keeps it tolerant of any seeded appointments.

This needs new imports: DatePickerDialog, DialogInterface, ListView, RecyclerView, ProviderService, JsonObject, Calendar and List. The class comment also gets updated to describe the full flow. It is still worth a look whether the fake backend's appointments accessor and the IDs used here match the layouts the new fragment inflates.